When the splash interstitial ad loads but then cannot be shown, nothing tells the app that the ad is over. The loading screen can then hang and never move on. A failed show should count as the ad being finished, so the app continues just as it does after a normal dismissal.

Right now the FullScreenContentCallback in InterstitialAdImpl handles only onAdDismissedFullScreenContent. That handler logs LOADING_SPLASH_AD_CLOSED and sets eventState to InterstitialAdEvent.Closed. If show() fails after a successful load, the SDK calls onAdFailedToShowFullScreenContent instead. We don't override it, so eventState never reaches Closed. Whatever is watching that state for the ad to end probably waits forever.

I'll override onAdFailedToShowFullScreenContent(AdError), call super, and set eventState to Closed. That needs the AdError import. I'm not reusing the dismissal analytics event, because logging LOADING_SPLASH_AD_CLOSED for an ad that never appeared would skew the numbers. I'm also not adding a separate failure event state, since consumers only need to know they can proceed. The callers of eventState still need a check that Closed arriving without a shown ad is handled fine. A test should call onAdFailedToShowFullScreenContent on the registered callback and confirm that eventState becomes Closed and no close event is logged.